The lazy-init code in ActCMEManager tests and dispatches on the bare literal 0x100 in commit() and init(). The same magic numbers appear across the other Act* classes. This makes it hard to tell which unit a check refers to, and easy to get wrong. The code should refer to the named lazy-init units, with no change in behaviour.

Right now commit() stores units only when (initFlags & 0x100) == 0x100 and otherwise returns true. init() handles only case 0x100, by calling loadUnits(), and throws for any other type. The Javadoc for both methods repeats the raw number. Nothing is broken, but a reader has to know that 0x100 means "units". The sibling classes (ActReference, ActToc, ActTocEntry, ActIndexEntry, ActCMEUnit) are moving to named constants such as INIT_TOPIC and INIT_ORDINAL, so this class should follow them.

I'll use INIT_UNITS in the flag test, the switch case and both doc comments. It has to be a compile-time constant for the case label to compile, and it must equal 0x100. Otherwise units already flagged elsewhere would be missed. Its definition and value still need a look. A test should check that commit() writes only when that bit is set, and that init() still throws for other types.